The API-level checks in the SDK helper (and the shadow check in the crime info fragment) compare against bare numbers like 16, 19 and 21. A reader has to remember which Android release each number is. The checks should name the release they guard, so the intent is clear and lint can follow them. The behaviour must not change at all.

Right now SetImageAlpha, setElevation, SetBackground and SetAlarm each compare android.os.Build.VERSION.SDK_INT with a literal: 16 for setImageAlpha and setBackground, 21 for setElevation (also in its @TargetApi), and 19 for setExact. The comments already explain why the SetImageAlpha and SetAlarm branches exist, but the numbers themselves say nothing. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These are compile-time ints with exactly those values, so every comparison (<, >=) keeps its bound. The one thing I need to check is the direction of each operator. SetImageAlpha uses "< JELLY_BEAN" for the old path, and the others use ">=" for the new path. I'm leaving those as they are. I'll keep the fully qualified android.os.Build.VERSION.SDK_INT on the left. The bare Build.VERSION_CODES reference on the right probably needs an import of android.os.Build if the file doesn't already have one.

The same cleanup belongs in the fragment's "< 21" shadow-decorator check, which becomes LOLLIPOP. It also fits the neighbouring magic number in CrimeApi: its "case 998" should use RestClient's CANCELLED. That means dropping CANCELLED to package-private so CrimeApi can see it; it remains a constant in a switch label. There's also an unused local in getUniqueID to drop. Since nothing changes at runtime, no new test is needed. Any existing behaviour checks just have to pass unchanged on both sides of each threshold.